Callers of the image chooser pass bare numbers for the launch "type" extra (0, 2) and compare against a bare result code (3). Nobody can tell what those numbers mean or keep them in step with the picker. Callers should use named values the picker itself defines.

In HDChannelAuthenticateActivity, opening the picker puts "type" as 0. The result handler then checks resultCode == 3 for request codes 1 and 2 and reads "path" from the data. Only the picker knows what 0 and 3 mean, so this caller is tied to values it cannot see. The same is true of AnnouncementActivity and ChatImageClickListener, which pass 2. The cleaner fix is to have ImageChooseActivity expose named constants. TYPE_PATH stands for the single-path mode and RESULT_PATH for its result code. Callers reference those instead of inlining the numbers. A shared enum or a helper for building the intent would be heavier than needed.

The constants must keep the same values (0 and 3, and 2 for TYPE_LIST) or the behaviour changes, so I'll probably need to check the picker's own comparisons. The request codes 1 and 2 stay literal here. The missing null check on data also stays as it is. A test should launch with TYPE_PATH and confirm a RESULT_PATH result routes "path" into uploadImage with the matching index.